When I search for patients to add to a follow-up, tick one, and scroll, other patients further down can show as ticked even though I never selected them. Each checkbox should show only whether its own patient is selected, so the picker can be trusted.

In the adapter's bind code for the search results, the row shows ck_box and attaches a fresh OnCheckedChangeListener, but it never sets the box's checked state from hashMapSelect. A recycled view keeps whatever tick the previous row left on it. So scrolling shows ticks on patients who aren't selected, even though the map itself holds the true selection. The existing comment already admits this. The fix is to drive the box from hashMapSelect on every bind. I detach the listener first, then call setChecked with Boolean.TRUE.equals(hashMapSelect.get(position)), which also copes with a missing entry, and then attach the new listener.

Without clearing the listener, setChecked would fire the old listener, which probably writes to the old row's entry in the map and corrupts the selection. Keying by position is what the map already uses, so I keep it. A test should tick the first row, scroll a screen down, check that no visible box is ticked, and confirm the next screen counts exactly one patient.